Every screen that looks up views through findView has to cast the result by hand, for example (MyActionBar) or (GridView). The casts clutter each initView and repeat the declared type. I want these lookups to read without casts, with the type taken from the variable or field, and with behaviour unchanged.

In IntercomFragment.initView I cast the findView results for R.id.myActionBar and R.id.gridView. ArmListDetailFragment, SequencerDetailFragment, MonitorBindQRCodeScanActivity and many other screens do the same. The casts are needed probably because findView in the base classes returns a plain View. The fix belongs in one place: I still need to check that the findView used by BaseSupportBackFragment, BaseFragment and BaseSupportActivity is generic over View, so the target type is inferred. Then every call site can drop its cast. Moving every screen to another lookup mechanism would be a much larger change for the same gain.

Calls that use the result directly, like findView(R.id.tv_btnConfirm).setOnClickListener(this), should still infer View and compile. A wrong ID or mismatched type still fails with a ClassCastException at runtime, as it does now. It just happens at the assignment instead of at an explicit cast. To verify, the project must build with no casts left, and each affected screen must open and bind its action bar, grid and lists as before.